The generated toolbar binding class takes a project-local `lib.binding.BindingComponent` in its constructor, so it doesn't line up with the standard AndroidX data binding API. Binding construction through the normal data binding entry points is therefore mismatched. The constructor should accept the AndroidX binding component type, so the toolbar binding works like the other generated bindings.

Today `ToolbarBindingImpl` imports `lib.binding.BindingComponent` and declares its constructor as taking one. It passes that value straight to the superclass constructor and to `mapBindings`, which maps one view (the `androidx.appcompat.widget.Toolbar`), and the constructor then clears that view's tag. The binding mappers in other modules are moving onto `androidx.databinding.DataBinderMapper` and now hand a `DataBindingComponent` to `getDataBinder`. So this constructor's parameter type probably no longer matches what those mappers pass. The frame and single-toolbar bindings are getting the same switch.

The fix I want is the narrowest one: change the import to `androidx.databinding.DataBindingComponent` and change the constructor parameter type to match. The body stays as it is, with the same `mapBindings` call, the same dirty flags and the same tag clearing. I still need to check that `ToolbarBinding`'s own constructor and `mapBindings` accept the AndroidX type. A useful check is inflating the toolbar layout through the mapper and confirming a `ToolbarBindingImpl` comes back with `toolbar` bound.